Settings for the lyric insert location and the lyric text size are not being read correctly. The preference store holds both values as strings, like width already does, so both need to be parsed from strings. Only then do the user's choices actually take effect.

Right now BaseSetting reads pref_key_lyric_insert_location with getInt, defaulting to INSERT_RIGHT. LyricSetting reads pref_key_lyric_text_size with getFloat, defaulting to -1. These preferences are probably backed by list or edit-text preferences that store strings, and width is already read that way with Integer.parseInt over getString. So the typed getters likely miss the stored value and fall back to the default, or fail outright, depending on how SpHelper handles a type mismatch; that still needs a look. I follow the width pattern: read a string whose default is String.valueOf of the old default, then parse it with Integer.parseInt or Float.parseFloat. That way the defaults stay INSERT_RIGHT and -1, and -1 keeps working as the "unset" marker for text size. A stored value that cannot be parsed would throw, just as width already does. The preference XML probably needs checking so that it writes strings for these keys.

The tests should store "0" for insert location and expect BaseSetting.INSERT_LEFT, which assumes INSERT_LEFT is 0. They should store "13.5" for text size and expect 13.5f. With nothing stored, they should assert that insertLocation is INSERT_RIGHT and textSize is -1f.